The view binding classes, starting with TabPagerSecondaryBinding, inflate their layouts and look up child views using raw integer literals instead of the project's generated resource references. Those numbers mean nothing to a reader and silently break whenever resource ids are regenerated or reordered. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and are readable.

TabPagerSecondaryBinding inflates its root with a hard-coded integer and then checks three children, the TabLayout, the title MaterialTextView and the ViewPager2, each by a numeric literal assigned to id before ViewBindings.findChildViewById. Those literals are only valid for one particular generation of the R class. Add or remove any resource and the numbers can point at the wrong layout or view, or at nothing, and bind then fails its missingId check. TabPagerBinding4 uses the very same three child literals, which suggests the two share view ids while inflating different layouts.

My fix is to import com.evneren.perdana4d.R and use R.layout.activity_how_to_bet for the root, plus R.id.tabPager4TabLayout, R.id.skipTextView and R.id.tabPager4Pager for the children. I'm not adding a lookup table or resolving ids by name at runtime, because getIdentifier is slow and loses compile-time checking. The field named titleText maps to skipTextView, which looks odd, so I should confirm the layout actually has that view. The other binding classes need the same treatment and an R import where one is missing. A test should inflate each binding and assert that bind returns non-null child fields rather than throwing for a missing id.